The category screen and the browser interface it implements are hard to follow because many names say the wrong thing. A method called as if it asks "can we go up?" actually pops history and navigates. A "pick mode" query really handles Back at the top level. A "clear" call refreshes the operation buttons, and an "is item checked" call runs menu and button actions. Fields are named for the wrong type, menu items are found by bare numbers, and collections are raw with casts. The names should describe what the code does, with behaviour left exactly as it is.

FileCategoryFragment holds a BrowserFragment in a field called fileSelection and a ConflictPolicy in one called fileOperator. The code comments already call that second object page 1 of FileExplorerFragment, the target of openPath, copyItems, moveItems and zipItems. favoriteAdapter holds a FavoriteListController, and the real adapter is reached through getAdapter(). Each time I read these fields I have to recheck what they point to. I'll call them browser, browserPage and favoriteController.

The interface methods are worse, because their names promise a query and they have side effects. BrowserFragment.canGoUp() pops history and calls openPath, and only when history is empty does it fall through to browserView.isPickMode(). That method has nothing to do with pick mode. In this fragment it calls setSource(Home) and returns true. In ConflictPolicy it hands off to a backHandler. I'll rename them goBack and onBackAtTop. clear() is called from updateOperationBar while in selection mode, and here it toggles the install and extract buttons by category, so it becomes updateOperationButtons. isItemChecked(int id) is the action dispatcher for 204, the copy, move and zip buttons and the menu items, so it becomes handleAction. The interface parameter names get fixed too: isItemEnabled and the old isItemChecked take ids, not positions, and openPath takes a sorter, not a callback. Inside BrowserFragment, fileOperation becomes operationHelper, navigateBack becomes onPermissionsChanged and finishStartup becomes dismissOperationDialog, for the same reason.

I could have left the interface alone and only commented it. But the names are what readers see at every call site, so a comment would keep getting lost. A full rename costs more now, but it's mechanical, and the compiler will find every implementer and caller. ConflictPolicy's inner implementation, CreateFileListener, AdapterRefreshRunnable and the two tests that reach into favoriteAdapter all have to follow. The callers of navigateBack and finishStartup, probably PermissionDialog and the task callbacks, still need a look.

At the same time I'll swap the numeric menu ids 101, 104, 106, 107 and 108 for the BrowserFragment MENU_ constants. ConflictPolicy already compares against MENU_NEW_FOLDER and MENU_SELECT_ALL. Before I rely on MENU_REFRESH, MENU_SORT, MENU_CUSTOM_EXTS, MENU_ADD_SERVER and MENU_SELECT_ALL, I must confirm they hold exactly 108, 107, 101, 106 and 104. Otherwise menu visibility and the switch cases in handleAction would change without a sound. The case for 204 stays numeric, since I have no constant I can vouch for.

I'll also type categoryIndexMap as HashMap<FileCategory, Integer> and the view-id iterator as Iterator<Integer>, dropping the casts and the explicit boxing. One edge case is worth keeping in mind. setCategoryBarValue still unboxes the map value, so a category missing from the map still throws NullPointerException, just as the comment there says. The generics don't change that, and this refactor isn't the place to change behaviour.

Tests should show that nothing moved. The favourite count label must still read the controller's count, and the favourite count must still drop after onDataChanged on the controller. Those two tests only need the field rename. Back from a nested folder should return to the previous path, and Back at the top of a category should land on Home and be consumed. The refresh and sort menu items should be visible only for file-based categories outside Home, the custom-extensions item only for Search, and the add-server item only for Network and Cloud. Install should show only for Apk and extract only for Zip while something is selected.